In a currency's exchange-rate list, nothing tells the user which rate applies today when several rates exist, including older ones and ones dated in the future. The rate in effect today, and only that rate, should carry a "Current Exchange Rate" badge so users can see which rate will be used.

Each row in ManualCurrencyItem shows the symbol and rate, some secondary text, and the validFrom date. No row stands out as the one in force. I plan to show a small styled body text, the zb_manual_currency_current_exchange_rate string, just before the date whenever rateData.isCurrentRate is true. It reuses the base-currency badge colours with a rounded background so it matches the existing look. Deciding which rate counts as current belongs wherever the row data is built, probably the list's view model or mapper. That logic still needs a look. The current rate should be the latest effective date on or before today, not simply the newest date, because a future-dated rate must not be marked.

The test should pin down that edge case. I create a rate from 30 days ago, yesterday's, and one 30 days ahead. I then wait for "€ 1.20" to appear so I know the future rate has loaded. The check is that exactly one row's label holds "Current Exchange Rate", and that its rate text is "€ 1.05". That rules out both the future rate and the older rate.